The market test helpers are unreliable. Setting a GPS position only enables the provider, so the app probably never receives the fix until something else reports it. Reading a list's row texts can fail or return wrong results when the list's adapter shows extra non-data views. Tests also have no way to find a listing by its text and must assume a fixed row position, which breaks when ordering changes.

Right now `gps` builds a `Location` with the latitude, longitude and an accuracy of 5. It enables the GPS provider through the shadow `LocationManager`, but it never hands the fix to the manager. A screen that asks for the last known location right after opening probably finds nothing. I will keep a reference to the `LocationManager`, stamp the fix with the current wall-clock time, and simulate it right away. The timestamp matters because code that checks a fix's age would probably reject one with time zero. `located` can still keep reporting the fix while it waits.

`texts` loops to `getAdapter().getItemCount()`. These adapters are `BaseQuickAdapter`s, and that count probably includes the empty view or a load-more footer. Calling `row(list, i)` on those positions fails or reads a view that has no such id. Bounding the loop by `getData().size()` counts only real data rows. This assumes there are no header views shifting positions, which still needs a look. With the same bound, I am adding a lookup that returns the position of the first row whose text under an id matches. If none matches, it throws an `AssertionError` naming the text, so tests can tap a listing by its title instead of a hard-coded index. A test should check that `texts` lists only data rows when the list is empty or has a footer, and that the lookup picks out the right posted listing.